In the service binding screen, when the city/area popup is reopened or a different city is picked, the first city is preselected again, but the previously chosen area stays displayed. That area may not belong to the shown city. It should be cleared so the user must pick an area anew, and submitting without one should be refused.

When the city list is loaded into the popup, LoginService preselects the first city by setting shi_t to CityList.get(0).getCity(). When a city is tapped in mBsCityListViewAdapter, it updates cityid_leo, city_leo and shi_t, then fetches the towns for that city. Neither path touches qu_t, so the old area's label survives a city change. The display then pairs a city with an area from somewhere else. I reset qu_t to the placeholder "区域" in both places, because both change the shown city. Clearing it only in the click listener would leave the reopen case stale. Whether submission checks the area through this label or through a separate stored field still needs a look, so that the placeholder really counts as "no area".

In ServiceBindingTest, after the first successful binding, the test should tap pop_l again and wait for a new popup. It should then assert that shi_t shows 重庆市, dismiss the popup and tap tjsh_t. The toast "请选择一个区域！" confirms that the area was dropped and has to be asked for again.